The base activity class has accumulated clutter that makes it harder to read than it needs to be. Menu items are given their show-as-action behaviour through bare integers, with comments explaining what each number means. Several places cast values that are already of the right type. Cache lookups first copy the static caches into local aliases. The view-tree release code keeps re-casting a view it has already cast. I want the file tidied so its intent is obvious from the code itself, with no change at all to how menus, caches, view release or layout measuring behave.

The activity base class works correctly today, but a few spots read poorly. In `onCreateOptionsMenu`, the about, help and exit items call `setShowAsAction` with the literals 0 and 1. Comments have to explain that 0 means `SHOW_AS_ACTION_NEVER` and 1 means `SHOW_AS_ACTION_IF_ROOM`. The framework already names these values as constants on `MenuItem`. Using the names makes the comments redundant, so I drop those parts of the comments. The rest of the first menu comment stays, because it explains why items are added only when their id is missing, which still matters.

`releaseViewTree` already holds the cast `groupView` and uses it to get the child count. Inside the loop and for `removeAllViews`, though, it casts `view` to `ViewGroup` again. I use `groupView` throughout. It is the same object, so recursion order and the final clearing of children don't change.

In `getResourceId`, a local `LruCache identifierCache` shadows the static field of the same name. In `getCachedString`, a local `str_cache` aliases `stringCache`. Neither alias does anything useful. Both fields are static, and the local simply copies the reference. I read from and write to the fields directly. The return `(int) cachedId` is also an explicit unboxing cast that auto-unboxing already handles, so returning `cachedId` is enough. The existing behaviour stays as it is. A missing identifier still caches 0, so repeated misses skip `getIdentifier`. An unknown string id still throws from `getString` before anything is put into the cache. The `(Integer)` and `(String)` casts on `get` have to stay, because the caches are raw `LruCache` instances. Making them generic would be a wider change than this cleanup needs, and I would have to check how the fields are declared and used elsewhere.

`onConfigurationChanged` and `onStart` cast `findViewById(android.R.id.content)` to `ViewGroup`. On current SDKs `findViewById` is generic and infers the target type from the assignment, so the cast is redundant. The alternative I considered was keeping the casts for readers on older toolchains. It is probably safe to drop them, since the class extends `AppCompatActivity`, whose `findViewById` is generic. I should still confirm that the project's compile SDK supports this, or the build will fail. The null check and the posting of `ActivityLayoutMeasurer` stay the same.

I have to watch that each constant matches the literal it replaces: `SHOW_AS_ACTION_NEVER` for 0 on the about and exit items, and `SHOW_AS_ACTION_IF_ROOM` for 1 on help. The surrounding try/catch blocks stay as they are. Menu ids 7, 8 and 99 and their ordering values are untouched. No other file needs to change, because every edit is local and no signature changes.

Since nothing observable should change, any test only has to confirm equivalence. After `onCreateOptionsMenu`, the about and exit items should be set to never show as an action and help to show if room. A second call should add no duplicate items. `getResourceId` should return 0 for an unknown name and hit the cache on the next call. `getCachedString` should throw for id 0 without caching anything. `releaseViewTree` should leave a nested group with no children.